Clean up the duplicated null checks in the swipe, move and selection-change callback paths of MultiTypeListAdapter (and the matching ItemTouchListAdapter). Each guard tests `callback != null` twice. That is noise for readers, and it makes the code look like a second condition was intended. Behaviour must stay exactly the same.

In MultiTypeListAdapter's swipe, move and selection-changed handlers, I copy `this.callback` into a local and then guard with `(callback != null) && callback != null`. The second operand repeats the first, so the expression reduces to a single null check. It is redundant, not a logic error. Still, a reader could assume a different condition was meant there and go looking for one. I have nothing that says what that condition might be. So I will simplify each guard to one `callback != null` and not invent a new check.

Keeping the local copy matters. It means the null check and the call use the same reference. The same pattern appears three times in ItemTouchListAdapter, which also extends CustomMultiItemAdapter, so I will fix those too. No behaviour changes. Existing tests should still pass, and a null callback still skips the callback call in onSwiped, onMoved and onSelectedChanged.